In the bet-summary update of the lottery fragment, the joined selection IDs sit in a variable named `str`, which says nothing about what it holds. It should be renamed to describe its contents, so the code that builds the order reads clearly and is easier to maintain. Behaviour must not change.

`updateBetSummary` walks `betList` and builds a local string. It takes the first `BetItem2` id as is, then appends each later id after an "&" using `StringUtils.joinWith`. After a second loop works out `max`, the method resets `betOrder` and passes that string to `setNumbers`. The name `str` hides the fact that this value is the order's numbers. Calling it `numbers` matches the setter it feeds, so the connection is plain without tracing the loop. This is the same kind of cleanup as renaming a `BaseResponse` parameter from `str` to `response` in the bind-phone result handler.

This is a pure rename. The joining logic, the empty-string start for an empty list, the `max` loop and the amount line `betAmount * multiplier` all stay the same. The only other place that uses the variable is the `setNumbers` call, and it has to take the new name. The variable is local, so nothing outside the method is affected. A test can still pin down that two or more items produce ids joined by "&", that a single item produces just its id, and that an empty list produces an empty numbers string.